Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named Android constants. Readers must remember or look up what each number means, and comments exist only to explain them. I want these calls to read plainly as GONE, VISIBLE or INVISIBLE.

In SplashCallback, after the onboarding pager is set up, secondPanel.setVisibility(8) hides the panel. A comment above it says "8 is View.GONE", which only shows the number is opaque. The same pattern appears in other screens: the splash activity's page-change callback, the removal result handler, the message action callback, the report fragment, the item click handler and the deals date fragment. They use 0, 8 and 4 the same way. I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE with the same value, so behaviour does not change. I'm not adding a helper, since the framework constants already say what is meant.

Every touched file needs android.view.View imported. Some, like SplashActivity and RemovalResultHandler, need a new import. Others probably already have it, which still needs checking per file. I must map every literal exactly. In the deals date fragment, 4 must become INVISIBLE, not GONE, because 4 is INVISIBLE, which still takes space. The explanatory comments can probably be trimmed later. Nothing new needs a test. Existing UI checks on which views show per page or role should keep passing unchanged.